The confirm-delete callbacks for the video list and history screens implement an opaque interface through a method named c(). Because of that name, it is hard to tell which callback the delete dialog fires. The callbacks should implement XPopup's confirm listener under its real method name, and the comments that explain deletion should name that method.

In VideoListClickListener, the delete path builds a ConfirmPopupView titled "提示" and a fresh VideoListCallbacks. A comment there says that confirming calls c() on that object, which deletes whichever items are checked at that moment. VideoListCallbacks and HistoryCallbacks both implement l2.b_2, and the meaning of that interface is unclear from its name. Its single method c() is what clears history or removes checked videos. I'm switching both classes to com.lxj.xpopup.interfaces.OnConfirmListener and renaming c() to onConfirm(). I'm using the fully qualified name and not an import, which keeps the change small.

After the rename, the comment in this click listener would point readers at a method that no longer exists, so I'm rewording it to say onConfirm(). The behavior stays the same: a new callbacks object is still created, and the deletion logic inside it is untouched. The class-level comments in both callbacks files need the same wording change. I still need to check whether anything else refers to l2.b_2 or calls c() on these objects. A test should confirm the dialog with some items checked and assert that exactly those items are removed.